Sending the appointment email can crash if the dealer data has not finished loading, because the send path assumes the dealer is always there. Also, the date/time check leaves stale flags: after an error the time can still look valid, and after a success the date can still look invalid. Both problems should be fixed.

Today createFilesAndSendEmail builds a CalendarFileHelper straight from carDealer, and its own comment admits that carDealer is dereferenced without a null check. If the user triggers sending before the dealer loads, this crashes. sendEmailIntent already does nothing when the dealer is missing, so I'll match that and return early when carDealer is null. I'm not adding a fallback email without dealer data, because the attachments and recipient probably depend on it. The comment should now describe the early return.

In the appointment validation observer, ERROR only clears the valid-date flag and SUCCESS only sets the valid-time flag. So one response can leave the other flag stale, and whatever reads both will disagree with the server. Whatever the error code (2000 or 2001), the result covers the whole appointment. So ERROR should clear both flags and SUCCESS should set both. Tests should check that after an error then a success both flags are true, that the reverse order leaves both false, and that sending with a null dealer does nothing and does not crash.